The settings screen still builds its notifications section (the price-alert switch) and its network section (the custom RPC URL field with its hint) inline, even though SettingsScreenContent already describes those same rows. SettingsScreenContent cannot be used because it refers to packages, widgets and actions that the current build does not have, so it does not compile against the project's theme, rows and repository types. I want the settings screen to draw those two sections through SettingsScreenContent, with one shared implementation and no change in what the user sees, and with the class compiling against what the project actually provides.

SettingsScreenContent dispatches on caseIndex. Case 1 is the notifications toggle: it casts valueState to Boolean and builds an onToggle handler. Case 3 is the RPC URL column: a header row with the title, a text field driven by RpcUrlInputHandler and decorated by FieldDecoration, and a caption hint. The hint is textSecondary when the stored string is empty and accent otherwise. Cases 4, 5 and 6 and the else branch build trade-settings chips: SettingsOption choices, slippage presets in bps with a custom field, and two sets of SOL amount presets. Any index above 6 falls into that else branch.

The class cannot be wired in because it imports app.theme, app.settings, app.di, app.components, app.widgets and app.actions, and calls an unclear helper for the key-hash write. It also passes generic arguments to l4.o_2 and l4.k_2 that the project's versions probably do not take. The settings screen therefore duplicates the rows with plain Compose. I do not want to write app.* shims for every name. Instead I will alias the real types under the names the body already uses. TokenRepository becomes SettingsCallbacks, CoroutineScope becomes CoroutineScopeHolder, components.SettingsRows becomes SettingsComponents, theme.AppType becomes AppTypography, and EventHandler and FieldChangeHandler become the two input handlers. That keeps the body nearly untouched. The toggle call becomes SettingsRows' SwitchRow, and the key-hash write goes through runtime.Updates.setKeyHash.

Cases 4 and up cannot be kept the same way. They need SelectOptionAction, SelectSlippageAction, SelectSolAmountAction, SettingsWidgets and SettingsOption, and the quick trade settings they belong to are not built. The settings screen's trading card already has those fields. Rather than stub all of that, I will move those branches intact into the file that already parks ScreenContentLambda's unused kinds. I will extend that file's header note so it says what they were and how to bring one back, and leave a pointer comment in the when.

The else branch then has nothing to fall back to. I will make it throw IllegalArgumentException naming the case. A silent no-op would hide a bad index, so an out-of-range index now fails loudly. The KDoc's promise that any value outside 0 to 6 takes the last branch has to go as well. The ClassCastException warning about pairing caseIndex with valueState still applies. Two type details need care. AppColors gives Compose Color values while w2_2.b takes a Long, so textPrimary and the conditional hint colour need .value.toLong(), with the hint conditional wrapped as a whole. RpcUrlInputHandler expects a String state, so state needs a U.Z_2<String> cast.

Elsewhere, the theme interface needs iconTint, alertIconTint and inputBackground. AppType needs bodyStyle, captionStyle and styleOfSize. FieldDecoration needs to exist in app.fields against theme.AppColors. The settings screen replaces its two inline sections with SettingsScreenContent calls for case 1 and case 3. The case 3 call goes through the secondary constructor, which takes valueState before the scope. The screen file needs the import.

A test should render the settings screen and check three things. The notifications switch reflects and flips the stored Boolean. The RPC field edits the URL through the handler. The hint changes colour between an empty and a non-empty URL. It should also assert that invoking with caseIndex 4 or higher throws instead of drawing chips.